On the activity list, tapping the "hide ongoing events" button on a day's header makes the button disappear for that day. Ongoing events stay hidden, and there is no way to get them back on that day. The button should stay visible while ongoing events are hidden, so users can tap it again to show them. Once they are visible again after a tap, it can go away as before.

Today the tap handler flips isHideOngoingEvents and records the selected day's dayOfMonth in clickedOngoingEventsIds. That makes didTapOngoingOnce true for that day. Both header variants in MoreActivityListContent draw the OutlinedButton only when isOngoingEvents && !didTapOngoingOnce. So the first tap hides the ongoing events and removes the control that would undo it. The toggle is therefore one-way. I want the button to stay while the hidden state is active. The condition becomes isOngoingEvents && (!didTapOngoingOnce || isHideOngoingEvents). I keep didTapOngoingOnce and its list instead of dropping them, so the button still vanishes once the user taps it a second time and the events are visible again. That keeps the existing per-day "dismiss after use" behaviour.

The same condition appears in two header branches, so both need the change, or one path keeps the old bug. The comment in the click handler describes the old drop-the-button rule and needs updating too. It is worth checking whether isOngoingEvents is still true for a day while its ongoing events are filtered out. The header comments say it is set by the item filters, and if hiding clears it the button would vanish anyway. A test should tap once and see the button remain. It should then tap again and see the events reappear and the button go away.